On the Bangla SMS screen, tapping the send button for row 16 puts the button's own label on the clipboard, not the row-16 greeting. Users who paste after sharing get the label instead of the message. The clipboard should hold the greeting shown in row 16.

The sen16 click handler is the only send handler that writes to the clipboard before sharing. It calls cm.setText(sen16.getText()), so what gets copied is the button's caption. The share itself probably carries the real greeting. The toast "Copied to clipboard" suggests the text was meant to be the message, so the wrong view is being read. The fix is to read re16.getText() at click time. I am not adding a separate cp-style button or moving the copy elsewhere, because the handler's copy-then-share shape is intended. The comment above the listener also needs correcting, since it currently says the label is copied.

In MessageScreensTest.banglaSMS I'll click send16 and check three things. The toast text must be "Copied to clipboard". The clipboard must equal what bre16 shows. The shared intent's EXTRA_TEXT, after squeezing whitespace, must match the clipboard. Squeezing is needed because the shared text may differ in spacing.